The BLE advertisement parsing in BleParameters depends on an opaque helper (h_2.D) from an unclear package and on the old hexStringToBytes conversion. It should use the project's standard hex helpers and plain Kotlin. The parsed address and installation payload must come out exactly as before.

Right now BleParameters takes characters 2 to 6 of the data string as the scan portion and converts it with hexStringToBytes. It then passes the bytes to h_2.D, which by how it is used probably reverses them in place, before turning them back into a hex address. The rest of the string, when it is not empty, becomes an InstallationInfo payload whose version follows bleVersion. The dependency on A1.h_2 is unclear and does not fit the rest of the package, which is moving to extension-style helpers such as hexToBytes and isHex.

I will use the hexToBytes extension for both conversions and call Kotlin's in-place reverse on the byte array. That avoids building a reversed copy with reversed(). I also bring in InstallationVersion as an alias of PayloadVersion so the version mapping still resolves. I should check that hexToBytes throws the same exception on bad input that the existing catch handles. A test should pin down the address byte order for a known scan value, plus both version mappings, and cover the case where there is no installation data.